The add-payment-card presenter no longer compiles against the current code around it. The null check on the 308 response's data no longer lets the compiler treat that value as non-null, and the card-year check still calls the year-text helper in a form that no longer resolves. The project needs to build again so the app can start and run under tests, with card behaviour unchanged.

In the 308 branch the presenter checks that `it.data` is not null and not JSON null, then reads `it.data.asJsonObject` to get the "url" for `open3dswebview`. That depends on a smart cast, and the compiler now rejects it. Probably `data` is a mutable or open property, or one declared in another module. The smallest fix is to assert non-null with `!!` at the two uses that sit straight after the null check, so the branch reads as before. Copying `it.data` into a local val would be tidier. But `!!` keeps this pure compile work, and the value was just checked. If `data` can really be changed between the check and the read, that needs a separate look.

The expiry check calls `initialcardDate.time.getYearText()` as an extension on the date. The helper probably now takes the date as an argument, so I call `getYearText(initialcardDate.time)` in both places. I still need to confirm its signature. The comparison stays as it is: only the year is checked, against the last two digits, so "2027" still passes. A test should pin two things: a 308 response with a "url" still opens the web view, and a card year below the current two-digit year is still rejected.